Across the app, view lookups are still written with explicit casts on every findViewById call, for example in the add-task screen's initView, the home fragment, the adapters' view holders and the floating views. Since findViewById became generic, these casts do nothing. They clutter the code, trigger redundant-cast lint warnings, and make the view-binding sections noisier than they need to be. The wanted outcome is that these lookups read cleanly, with the field's declared type carrying the view type, and that every screen behaves exactly as before.

In AddTaskActivity.initView each field, such as mIdTopRemai, mIdBack, mIdDone, mAutoIcon and mIdActionListview, is assigned from findViewById with a cast to its concrete type: LinearLayout, ImageView, TextView, RoundedImageView or SwipeMenuRecyclerView. With the generic signature, findViewById infers its return type from the assignment target. So each cast just repeats the field's declared type and adds nothing. Some call sites elsewhere already omit the cast, for example mRelMain in MoreClockMainActivity and mPausePause in TaskMyApp. That shows the inferred form already compiles in this project.

The fix is to drop the casts and keep every field, ID and following line as it is. The listener wiring on mIdBack, mIdDone and mIdTaskName comes right after the assignments and needs no change. I am not converting to view binding or another binding library. That would touch layouts and the build setup, and it is far beyond a cleanup that should be behavior-neutral.

There is one edge case. Where a lookup's result is not assigned to a typed variable, for example when it is chained straight into a method call or passed as an Object argument, inference might pick View or fail. Dropping the cast there could change overload resolution or break compilation. Every site in this file assigns to a typed field, so it is fine. I still need to check each other site before removing its cast. The runtime behavior is also unchanged. A mismatched layout type still throws ClassCastException, now at the assignment, because the compiler inserts the cast.

The same cleanup belongs in the other files with this pattern: HomeFragment, AutoAdapter, ActionAdapter, ActionDialog, TaskFloatEnum, TaskMyApp, TaskMainActivity, AboutUsActivity and MoreClockMainActivity. Doing them all together keeps the style consistent. There is no new logic to test. A clean compile, plus opening the add-task screen to confirm the fields bind and the click listeners respond, is enough to confirm nothing regressed.